Premium trial offers have no test coverage for users who subscribed before. Someone whose account already holds a past subscription period should, on opening the premium payment sheet, see the regular monthly and three-month plans at their store prices. The longer plan should show how much it saves against paying monthly, and the sheet must offer no free trial. Nothing checks this today, so a regression could quietly show the trial to former subscribers or drop the saving label. The wanted outcome is a test that pins this behaviour down through the real screens.

The existing premium tests log in through `App`, drive the screens and read state back from the fake backend's users table. They cover activation and cancellation but not what a returning subscriber sees. I want a test that seeds the logged-in user's `premium_info` with one finished google-play period in `history`, ending some days ago. The app probably derives previous_subscribe from that history. I seed through the backend table rather than stubbing a flag so the check runs the same path the app uses. The shell syncs premium on start, and that apparently depends on location, so I grant both location permissions through `shadowOf` before the home screen opens.

On the store side I reset `TestStore` and offer the three-month, monthly and monthly-trial products in deliberately unsorted order, so the sheet has to do its own ordering. I tap `tv_premium_activate` from home, then `tv_btn_free_trial`. I fetch the `PremiumPaymentBottomDialog` fragment by tag and read its whole window text with `Screens.text`. The assertions check for the monthly line "Tania Premium  1 Bulan" (with the double space the sheet renders) at Rp 49.000, and the three-month line at Rp 129.000 with "Hemat 12%". That figure is consistent with 129,000 against three months at 49,000. I also assert that "Coba Gratis" does not appear anywhere.

One limit: these are containment checks, so they pin the labels, prices and saving but not strictly that the cheapest plan comes first. I could assert on index order if that matters more. I also leave the trial product on offer on purpose, so the test fails if the sheet offers it anyway. The only other change the test needs is the `JsonParser` import.